The controllers that write to the local SQLite database leak resources. When an insert fails and an Error is thrown, the shared database connection is never closed. The batch-insert methods also never close their compiled statements. Both the connection and every statement should always be released, whether the write succeeds or fails.

In ParametriiController, each write opens the database through DatabaseManager, begins a transaction, and in its catch rethrows as an Error carrying a Romanian message. The finally block calls only db.endTransaction() (plus a Toast in the batch method), and DatabaseManager.getInstance().closeDatabase() comes after the try. Whenever the catch throws, closeDatabase is skipped. DatabaseManager probably counts opens, so a skipped close leaves the connection open. The batch method also compiles a statement and never closes it.

I'm moving closeDatabase into the finally, right after endTransaction, and closing the statement there as well, before the Toast. Putting the close into every catch would duplicate it and still miss other throwables. The other controllers follow the same pattern, so each needs the same edit. If compiling the statement itself can fail, statement might be null in finally, and the surrounding code needs a look for that. A test should force an insert to fail and check that the database is still released afterwards.